The tiny app's popup menu has two problems. Once it fails to appear, for example because there is no page, the activity's content view is missing, or there are no valid items, it never opens again, because the "already showing" state is never cleared. Rows also break in the wrong place when some items are skipped, leaving short or uneven rows. The menu should open again on the next request, and each row should hold up to five visible items.

The row-building loop starts a new LinearLayout whenever the loop index i is a multiple of five. Items without a mid are passed over with continue, but they still advance i. So a new row can start before the current one holds five items, or a row can fill past the intended break. I want to base the break on the row actually being filled. That means starting a row when there is none yet (viewGroup2 is null) or when its child count is a multiple of five. I still need to confirm that viewGroup2 is the row that children are added to and that it is reassigned whenever a new row is created. A test should mix skipped and valid items and check that the rows come out with five, five, then the remainder.

showMenu sets isShow to true before posting work, and the comment says only onDismiss clears it. Several paths never show the dialog and so never dismiss it. The runnable returns early when mH5Page is null or when android.R.id.content cannot be found, and internalShowMenu only logs when mMenus is empty. In each case isShow stays true and every later showMenu call is silently ignored. I will clear the flag on those paths and update the comment to match. A test should call showMenu with no page or an empty menu list, then call it again and check that the second call proceeds.